The pirate boss's thrown crate is not a real projectile yet. It is registered only as a bare placeholder entity type, so it has no behaviour and no model. Summoning it should give a visible crate that falls, hits a block, explodes and breaks apart into cannonballs.

Right now THROWN_CRATE sits among the placeholder registrations, built with the no-factory builder and typed as a plain Entity. The renderer file never registers anything for it. I'm adding a ThrownCrateEntity class in the projectile package, next to CannonballEntity. The registration moves up beside CANNONBALL and uses a real factory with a 1×1 size, the same as RiftProjectileEntity. Once it spawns as a real entity, the client needs a renderer for it. I'll register a GeoEntityRenderer with a CustomEntityGeoModel keyed on "thrown_crate", the same way cannonball does. NoopRenderer isn't right here, because the crate is supposed to be seen in flight. The Geo model, texture and animation assets under that prefix probably still need checking.

The crate should pass through kraken tentacles and their parts rather than bursting on them. KrakenTentacleEntity and KrakenTentacleEntityPart need to exist as types so the projectile can exclude them. For the test, I'll summon the crate above a stone block and tick 40 times. Then I'll assert three things: the crate is gone, an explosion of 1.5 is logged at about 5.5 64, and two cannonballs are spawned.